When the picture page is recreated while the camera app is open (for example, after a rotation or process death), the photo result can come back before the page has resumed. At that point the page does not know where the camera wrote the photo, so the picture is lost. The photo should be found in this case too.

Right now `remp_dir` is only assigned in `onResume` from `getFilePath()`, and nothing sets it in `onCreate`. The comment there assumes that a result after recreation always arrives after a resume. That is not guaranteed: a recreated fragment can get `onActivityResult` before its first `onResume`, and then `remp_dir` is still unset when the result is handled. My fix is to read `remp_dir` back from `savedInstanceState` in `onCreate`. I prefer this to calling `getFilePath()` early, because the saved value is exactly the path handed to the camera, and `getFilePath()` may depend on state that is not ready until resume.

This only works if `remp_dir` is actually written under the "remp_dir" key when state is saved, and I still need to confirm that. On a fresh start the bundle is null and nothing changes. `onResume` still reassigns the path, so I am updating its comment to match. A test should recreate the fragment with saved state, deliver the camera result before resume, and check that the restored path is used.